The location service never finishes on its own. After it handles a good location fix, or when Google Play services are unavailable, it keeps running. A repeated start can also leave an earlier location client behind. The service should release its client and shut itself down once it has nothing left to do.

Today startTracking builds a fresh LocationClient each time it finds Play services available and overwrites the field. Any client from an earlier start is probably still connected and never released. When GooglePlayServicesUtil reports something other than SUCCESS, the method only logs. In the location callback, a fix whose absolute accuracy is at most 500 calls stopTracking and handleLocation. After that nothing ends the service. Disconnecting the client does not trigger onDisconnected, so no shutdown can come from that path.

I'll call stopTracking before the new client replaces the field. I'm assuming stopTracking handles a null or unconnected client, and that needs a check. I'll call stopSelf in the unavailable branch and after handleLocation. I'd rather do that than rely on a disconnect callback, because that callback never fires for a disconnect we start ourselves. Tests should check that two starts leave exactly one live client, that an unavailable Play services result stops the service, and that an accurate fix stops it while a fix worse than 500 keeps it tracking.